The screen-password flow is started with bare integer modes (0, 1, 2, 3) scattered across the app, including the foreground listener that uses 2 to prompt for the password on return. These magic numbers are easy to mix up. Every call site should name the mode it means, so readers and future edits stay consistent.

In ScreenPwdForegroundListener, onBecameForeground checks ScreenPwdUtils.needShowScreenPwdFirst() and then calls AroUtils.goScreenPwdActivity with type = 2, along with the fingerprint flag and auto-logout count. That 2 means "enter the screen password". The same literal shows up in the splash screen and in ScreenPwdUtils. The settings screens use 0, 1 and 3 for set, change and close. I use the named constants on ScreenPwdActivity rather than local constants or a new enum. They sit next to the activity that interprets the value, so every caller refers to one definition, and the Int parameter of goScreenPwdActivity stays as it is.

Here I import ScreenPwdActivity and replace 2 with TYPE_SCREEN_PWD_ENTER. The listener's behaviour stays the same only if that constant equals 2, so I have to confirm its value. The other call sites change the same way: SplashActivity, the shake handler and restart path in ScreenPwdUtils, and both SafeActivity variants. Their comments stop citing raw numbers. A check should pin down that each constant keeps its old integer value, since the activity probably still switches on those numbers.